Clearing settings from the clear-settings dialog currently wipes everything, including the address used to check for configuration updates. After a clear, the app no longer knows where to fetch the server list, so the next update check finds nothing. Clearing should still forget every other saved value and show the same confirmation, but keep the update address so the app can find its servers again.

Right now Settings.clearSettings calls clear() on both mPrefs and mPrivatePrefs and commits. That removes CONFIG_UPDATE_URL_KEY from the private store along with everything else, and this value stands for the maker's fixed address, not a user preference. The straightforward fix is to read the value with getPrivString before clearing, then clear the private store and put it back in the same editor before the single commit. I prefer that to removing keys one by one, because a full clear still forgets any unknown keys. One edge case: if no address was ever stored, getPrivString probably returns an empty string, and that empty value gets written back. The key is then always present after a clear, which SettingsTest has to reflect.

For tests, the dialog test should seed both the update address and an unrelated private key. After pressing Yes, the unrelated key must read as empty, the address must survive, night mode must be back to its default, and the "Settings cleared" toast must still show. SettingsTest should stop expecting an empty private store and instead expect exactly the update key to remain.